The year-in-review report test claims to cover how home opens the report, but it only exercises the shell's browser route. It builds the launcher itself and calls toBrowser with a hand-written URL, so it would still pass if home's deep-link handling for the report broke or pointed at the wrong address. The test should open the report the way users reach it, through the report's deep link delivered to home. It should then check that the in-app browser loads the report page from the backend the app is configured against. Otherwise a regression in the real path goes unnoticed.

Right now BrowserFromStartTest logs in through AuthorizedActivity. It then navigates the nav controller directly to R.id.toBrowser, passing a BrowserLauncher it builds with the stub backend's report URL, NO_TOOLBAR and TRANSPARENT_STATUS_BAR. After idling the main looper it asserts the WebView's last loaded URL. That proves the browser destination can load a URL. It proves nothing about home's navigator. The navigator's OpenNewYearReport branch hardcodes a fixed portal address, so it could never match the stub backend anyway. I think that is probably why the test went around it.

I want the test to hand home the deep-link action and let home route it. MainFragment already reads actions handed to it through the Home tab's back stack entry savedStateHandle under HOME_ACTION, and navigationOf maps action strings to MainFragmentNavigation. So I add a mapping from the report deep link, and its older variant, to OpenNewYearReport. The test then only sets HOME_ACTION to Constants.SHOW_NY_REPORT_DEEPLINK on the MainTab.Home entry and idles. For the URL assertion to mean anything, the navigator has to build the URL from BaseUrlProvider and the report postfix rather than a literal host. Then the stub backend's url() plus "me/new-year-report" should be what gets loaded. I'd like to confirm the stub backend feeds BaseUrlProvider in tests.

The exchange test gets the same treatment. It drives SHOW_EXCHANGE_LIFESTYLE through home and checks that the started activity carries the current number. That means OpenKundelik needs the msisdn. The test should pin the exact loaded URL, which covers both the routing and the base URL.